The factory that supplies the image loader is typed against an opaque class `t` and calls `AppModule.picasso`. This is unreadable and out of step with the module's getter names. It should expose Picasso by its real type and follow the module's current method names.

Right now ImageLoaderFactory implements Factory<t>, imports com.b.a.t, and its get() forwards the injected Context to module.picasso. The result goes through Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The type name is unclear, and the module's provider methods are moving to getX names: getJobManager, getFileGateway, getJournalRepository, getChildrenStorage, getExportManager, getIdCounter. So this factory has to call getPicasso and return com.squareup.picasso.Picasso, or it won't compile against the module.

I'm keeping the behaviour the same. There is no caching, each get() resolves the Context again and calls the module again, and the null check and message stay. The static create signature changes only its generic type to Factory<Picasso>. The doc comment needs to name getPicasso.

Whatever injects this binding probably has to expect Picasso instead of t, so its injection sites still need a look. A test should check two things: get() returns the module's Picasso for the supplied Context, and a null from getPicasso throws NullPointerException with that exact message.